When a user likes a comment and scrolls before the server answers, the new like count and the disabled button can land on a different comment whose row reused the view. When the liked comment is shown again, its count is stale. The count should stay with the right comment.

In the success callback of the like request, the code writes resp.count into cache.getDingNum() and disables cache.getDingBtn(). Here cache is the recycled row holder. The request is asynchronous, so by the time it returns the list may have scrolled and the same views may be bound to another position. That row then shows a count that is not its own and a button that does not respond. The result is also never saved. When the liked comment is bound again, it probably shows the old value from its data.

I will first store resp.count under "count" in AppCommentListData, the data behind this row. I still need to confirm that the bind code reads that key when it sets the number. After that I update the views only when listView.getPositionForView(cache.getDingBtn()) minus getHeaderViewsCount() equals the captured position. I chose to ask the ListView directly rather than add a position tag to the holder, because that avoids keeping extra state in sync. If the view is detached, getPositionForView probably returns an invalid (negative) position. That can never match a non-negative position, so the views are not touched. A test should start a like, scroll the row away before the response arrives, and then check two things: the recycled row keeps its own count, and the liked comment shows the server count when it is scrolled back into view.